In the home screen tests, the test for a MAX-only ads configuration repeats the whole body of the filled-interstitial test line for line. The two have to be kept in sync by hand. Both should check the same outcome from one shared source, so that a fix or tweak to the check lands in both places at once.

Today aFilledInterstitialIsShownAndStampedAndTheScreenOpensOnce and maxAloneAlsoShowsTheInterstitial each start home and count overlays. Each records a start time, taps "ctlCollection" and waits for CollectionActivity, then waits past the load timeout with host.waitFor(16000). After that each asserts one more overlay, a "last_show_inter" stamp at or after the start time, exactly one CollectionActivity and no dialog. The only real difference is that the MAX test first writes inter_function_status = 2 into adsConfig(). That duplication is the problem.

I'll move the body of the first test into a private helper with a short doc comment describing what it checks. Both tests will call it, and the MAX test keeps its config write before the call. A parameterised test is an alternative, but it would blur the two named scenarios. A plain helper keeps each test's name and setup obvious. The setup must run before startHome inside the helper, and calling the helper after commit() keeps that order. The assertions themselves stay the same.